When a message's global id is assigned, the duplicate cleanup looks up any row already holding that global_id and deletes it. If the message being updated already carries that same global_id, it deletes itself. The cleanup should only remove a different row that holds the id.

In UpdateGlobalId, when gid is nonzero, the code queries weiSmsTable for "global_id=?" and treats the first match as a duplicate. It reads that row's _id, body and subject and deletes it before the update assigns the id. Nothing stops that first match from being the very row the update targets, the one identified by lid and jid through whereClause. This happens when the same global id is applied twice. The message then gets removed instead of kept.

I'll exclude the target row inside the query itself by adding "AND NOT IFNULL(" + whereClause + ", 0)". The lid and jid arguments follow gid in the bound arguments, so their placeholders must line up with whereClause's order, and I still need to check that. Wrapping the clause in IFNULL matters because a NULL comparison would otherwise make NOT yield NULL and drop legitimate duplicates. Reusing whereClause keeps "same row" defined one way only. Comparing newlid against lid afterwards would also work, but it would miss a real duplicate that sorts after the target, since only the first row is used. A test should cover two cases. Reassigning a message's own global id must leave it intact. A distinct row carrying that id must still be removed.